BrandMark ignores the modifier its caller passes in. Whenever it draws, it uses the empty modifier instead, so padding, sizing and other layout settings on the mark have no effect. BrandMark should apply the caller's modifier and fall back to the empty modifier only when none is given. It should also redraw when the modifier changes, as BrandLockup already does.

In BrandMark the skip check folds `0x30` into the changed bits unconditionally. That marks the modifier as "unchanged", so only `size` decides whether `composer.U()` can skip drawing. In the drawing branch `usedModifier` is hard-wired to `d0.m_2.a`, the empty modifier, so the caller's modifier is dropped entirely. Any layout a caller attaches to the mark is lost, and a new modifier with the same size would not even trigger a recomposition.

I'll follow BrandLockup's pattern. When `(changed & 0x30) == 0`, I ask `composer.f(modifier)` and contribute 32 if it changed, else 16. Skipping then still requires the masked value to equal 18, meaning both parameters are unchanged and `composer.B()` allows it. In the drawing branch I use the modifier when it is non-null and `d0.m_2.a` when it is null, since the callers' default is probably null. The skip path already keeps `modifier` as is. A test should check that a supplied modifier reaches the layout, that null behaves like the empty modifier, and that changing only the modifier causes a redraw.